When subscribe() in PrimePresenter runs more than once, older MXSYMBOLUPDATE subscriptions stay active, and their listeners can still react to ready messages. That causes extra or mismatched prime dashboard fetches. Only the latest subscription should be live, giving at most one fetch per subscribe call.

Right now subscribe() overwrites the subscriptionRequest field with a new SubscriptionRequest and sends it, without cancelling the previous one. The listener's ready path calls unSubscribe() and then fetches. The comment there says the intent is at most one dashboard fetch per subscribe call. But a stale listener from an earlier request can still get a ready message, unsubscribe whatever is current at that moment (probably the newer request), and trigger a fetch itself. I'll call unSubscribe() at the top of subscribe() so the old request is torn down before a new one is built.

That alone isn't enough, because a message may already be in flight for the old request. So the listener keeps a reference to its own request, held in a local that the closure captures, and returns early when subscriptionRequest no longer points to that exact instance. I compare by identity because equality could match a different request for the same symbol. I assign the field only after the request is built and then send that local. A test should call subscribe twice, deliver a ready message to the first listener, and check that nothing is fetched and the second subscription stays active.